The home screen's click handler has fallen out of step with the collaborators it calls. The leaflet home presenter, the global preferences repository, the tracking repository, the navigator and the home fragment's teaser hook have all been reworked, so the handler no longer builds against them. Switching home tabs, opening stacks, leaflets, retailer feeds and cashback details, and clicking teaser ad collections must keep working as before. Tab switches still clear the list based on the user's status, prefer cached content, and report the previous and new tab in that order.

Right now, switching to tab 0 clears the leaflets tab with the result of `globalPrefsRepo.isEnabled()`. It then shows `popularLeaflets` through `showPopularLeaflets` with `homeContent`. When that cache is null, it falls back to `showLeaflets(extractLeaflets(leafletResults), true)`. Only after that does it call `trackTabChange` with the old `tabName`. Tab 2 clears the same way and then renders categories. Stack, leaflet, retailer feed and cashback clicks all go through `p.navigator`. The teaser click is guarded by `fragment.teaserView` being non-null and the collection id not being -1, and it reports through `trackTeaserAdCollection`.

The presenter and the repositories around it have been renamed, and the home presenter has moved to stack-based content. The cache the handler reads is now `cachedItems`, rendered with `renderPage`. The fallback regroups the raw `leaflets` with `LeafletHomePresenter.groupIntoStacks` and hands them to `loadFavoriteStacks`. The preference that decides how to clear is now `isNewUser()`. The tracking call becomes `trackAdCollectionClick`, and the fragment exposes `teaserListener` where it had `teaserView`. The neighbouring `HomeSectionListener` already calls `Navigator.openLeafletSelection` without an instance. So I'm calling `Navigator.openFlightSelection`, `openRetailerFeed`, `openLeafletSelection`, `openFlightLeafletPage` and `openCashbackDetails` the same way instead of through `p.navigator`. The argument lists stay the same. I still need to confirm these static entry points exist with those signatures. `FeedbackPresenter` now carries a `Navigator` field of its own, so it's worth checking how that class is meant to be obtained.

One option is to keep thin aliases on the presenter and repositories under the old names so this handler needn't change. I'd rather not. That leaves two names for each concept and hides which call is current. The other click listeners are already moving to the new names, so this file should follow them directly.

The ordering constraints have to survive. The comment on tab 0 relies on `trackTabChange` receiving `p0.tabName` before anything overwrites it. So the tracking call stays after rendering, with the same "Home page leaflets popular area" label. The cached path still wins over the regrouped fallback, and both pass `true`. The stack click still assumes `leafletList` is non-empty and that its first element is a `LeafletRepresentation`, as the comment there says. The advertiser id still defaults to an empty string. The teaser guard keeps the id -1 check, and tracking still happens only when `p.view` is non-null, with the "Home page teaser area" label.

Beyond this file, `HomeItemClickHandler` depends on the renamed members actually existing. `cachedItems`, `renderPage`, `loadFavoriteStacks`, `groupIntoStacks` and `leaflets` must exist on `LeafletHomePresenter`. `isNewUser` must exist on the prefs repository, `trackAdCollectionClick` on the tracking repository, and `teaserListener` on the fragment. The presenter's new stack-level enum suggests the regrouping logic is in place, but each name still needs a quick check before building.

A test should cover several things. On tab 0 with `cachedItems` set, `renderPage` receives it along with `homeContent` and `true`. When the cache is null, `loadFavoriteStacks` receives the result of `groupIntoStacks(leaflets)`. `trackTabChange` gets the tab name from before the switch. Both tab 0 and tab 2 clear with the `isNewUser()` value. A teaser click on a collection with id -1 does nothing, and one with a real id and an attached view calls `trackAdCollectionClick` with the teaser-area label. The navigation cases should each reach the matching `Navigator` method with unchanged arguments.